In the help/about screen, the local variable that holds the MIDlet-Info-URL value has a misleading name, so the code is harder to read. Give it a name that says what it holds, and keep the screen's behaviour exactly as it is.

In the about form of HelpScreen, after the version row, the code reads the optional MIDlet-Info-URL property into a local called districlink. Only when that value is non-null does it append a "Website:" StringItem with LAYOUT_NEWLINE_AFTER. The name is unclear and does not match the attribute it comes from. A reader has to look back at the getAppProperty call to learn what it means. Renaming it to infoUrl matches the property name. The null check, the label, the layout and the order of the rows stay the same.

This is a purely local rename, so nothing outside the method depends on it. Other small tidy-ups go along with it: an unneeded cast and an unused local elsewhere. There is nothing behavioural for a test to check. At most, a check could confirm that the Website row still appears only when the attribute is set.